Two problems in sound playback. When loading a sound file fails, whether the file is missing locally or data setup throws an IOException, the MediaPlayer that was created is never released. Each failed sound therefore leaks a native player. Separately, stopping a sound that is paused partway through does not rewind it, so the next play resumes mid-sound. Failed loads should free their player, and stop should always return to the start.

The loader creates a MediaPlayer up front and then tries several sources. Each source catches IOException, logs it and returns null. The local-path branch also returns null when the file doesn't exist. None of these paths releases mp, so the native player lingers until finalization. Restructuring into a single try/finally would be more invasive given the several early returns, so I'll add mp.release() right before each null return. Every path that returns the player is left alone, because the caller owns it then.

For stop, the code pauses and seeks to 0 instead of calling stop(), so the player stays prepared. But it only does that when isPlaying() is true. A paused player keeps its position, and the next start resumes from there. I'll widen the condition to isPlaying() or getCurrentPosition() > 0. Pausing an already paused player is harmless, and a player already at 0 is skipped. A test should stop a paused, partly played sound and then check that the position is 0.